The Fabric mixins still refer to Minecraft types by their raw intermediary names, such as class_853, class_2338 and class_2586. This makes them hard to read and review, and it does not match how the rest of the project now names game types. The render-data hook on the chunk render region should use readable Mojang-mapped names, and its behaviour should not change.

Right now the region mixin targets class_853 with priority 1100. It hooks getBlockEntityRenderData at HEAD with remap = false and takes a class_2338 position. It asks BlockEntities.viewedAt for a class_2586, and if one comes back, it returns that entity's getRenderData(). All of this is correct, but the type names are opaque. The sibling mixins on the same region, on Level and on Sodium's LevelSlice are moving to Mojang names in the same pass, so this file has to follow or the set becomes inconsistent. I'm only swapping the imports, the mixin target and the parameter and local types to RenderChunkRegion, BlockPos and BlockEntity.

The injection keeps remap = false and the method name getBlockEntityRenderData. The other region mixin changes method_8320 to getBlockState, so the build is probably set up for Mojang mappings, but I still need to confirm that the refmap setup resolves the class targets. Priority 1100 and the null check stay as they are. A test should check that a viewed block entity's render data is still returned for its position, and that unviewed positions fall through to the real lookup.